Two IMAP operations misbehave against a real server. Adding message flags sends no flags, because the flags the caller passes are dropped. Fetching message text can come back wrong when the server puts the flag change ahead of the body text, as happens when fetching marks a message seen. Both should work against a standard IMAP server.

In do_AddMessageFlags the flags argument is never used. The method only calls setAction(a_SetMessageFlags), so the store step works with whatever flags were set before, or with none. The fix is to store the argument first through setMessageFlags(flags) and then set the action, so adding flags works through the same path as setting them.

The text-fetch parser opens a second ImapTokenizer on the parenthesised part of the FETCH response. It skips one token and takes the next as the text. When fetching a body marks the message seen, a server can put FLAGS (\Seen) ahead of the body item. The parser then takes the wrong token as the text. Skipping exactly one token only fits the order without FLAGS. So I check, case-insensitively, whether the first token is FLAGS. If it is, I skip the flag list and the next token. If not, the old path is unchanged. A FLAGS item that comes after the body needs no handling here. A test against a real server, probably GreenMail, should fetch an unseen message's text and check that the text is right. It should also add a flag and read it back in the message info.